The AuthRefreshingService continuation frames, such as ServiceStringPairContinuation, extend a base class named Vd.c_2. They override a method called t and build results with new Result(...). Those names say nothing, which makes the resume path hard to follow. The frames should be expressed in terms of the standard Kotlin coroutine continuation types and their resume method, with the same behaviour, so the code reads clearly.

Today ServiceStringPairContinuation extends Vd.c_2 and takes a Vd.c_2 continuation in its constructor. It overrides t(Object), which stores the resumed value in result and sets the sign bit of label so mergeValues knows it is resuming and uses its saved strings. It then re-enters mergeValues(null, null, this) and returns the suspend marker unchanged or wraps anything else in new Result. The suspend marker comes from Ud.CoroutineSingletons. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take the marker from kotlin.coroutines.intrinsics. The constructor parameter type changes to ContinuationImpl to match.

Boxing now goes through Pd.ResultBox.box rather than constructing Result directly. That gives one place to box, and it probably needs a look to confirm box produces the same wrapper the callers unwrap. The label flag, the field that receives the resumed value, and the null arguments to mergeValues stay as they are.

Every sibling frame has to move the same way, including ServiceMethodContinuation, ServiceCallContinuation, ServiceKeyedContinuation and the others. Some of them store the resumed value in value rather than result, and that detail has to be kept. A test should resume a suspended mergeValues and check two things: the saved strings are used, and a completed value comes back boxed while the marker passes through unboxed.